The real-name info screen's tests do not match how the app behaves. Choosing a province and city loads the store list in the background, but the store-selection test guesses at readiness by counting server requests. It also picks a store name and a no-store city that the fake server's data does not back up, and it never checks which store ends up on the account. The tests should wait for stores the way a user would, use real fixture data, and confirm the store id that is saved.

Right now `launch` builds the activity and then idles until the fake server has seen at least one request. The store test waits until `server.requestCount() > 2` before it taps the stores field and picks "芬诺无锡". Counting requests is a weak sign of readiness. It depends on how many calls the screen makes before the stores arrive, not on whether the picker can show them. The store selector also reads the response through `getList()` now, where it used to call `getData()`. So before that fix the loaded stores were probably never filtered in at all, and the count-based wait hid the fact.

I want to wait on what the user actually sees. I'll tap `storesEditText` again and again inside `idleUntil`, grab the latest `MaterialDialog`, and stop once it has a list view. Any dialog without a list gets dismissed so the next try starts clean. That makes the request wait in `launch` pointless, so I'll drop it. Then I'll pick "芬诺电动车梁溪店", which is probably the Wuxi store in the fixture data, and assert that the account's `storeId` becomes "E1". That proves the right store is persisted, not only the name.

The no-stores test uses Zhejiang/Hangzhou today. I'll switch it to 上海市 picked twice, since the province and the city share that name. Before I rely on it, I still need to check that Shanghai really has no stores in the fixtures and still produces "该城市无网点".